The unit tests for the web utility and the base service still call helpers that are being retired: the reload-style success JSON writer, the request parameter logger, and the size-limited upload overload. The suite should stop depending on them while still covering the rest.

Right now HHWebUtilTest checks that writeSucReloadJson writes {code=0, msg=/app/a}, and calls logParam on the request right after the getDbQuery search checks. BaseServiceTest calls s.add(upload("big.txt", new byte[101]), 100) and expects an IOException with the message "上传文件大小超出限制". These three calls are the only ties to the helpers being dropped, so once they go away the tests would fail to compile or would pin behaviour that no longer exists. I remove just those calls and leave the surrounding checks alone. That means writeErrorJson, writeHtml, the getDbQuery search cases, getParamInt, and the plain add paths stay covered.

I considered rewriting the checks against some replacement API. The size-limit path probably needs that if upload limits are enforced somewhere else. That belongs with whatever enforces the limit, so I don't guess at it here. With the only IOException catch gone, the java.io.IOException import in BaseServiceTest is unused and has to go too. Whether any callers of these helpers remain in non-test code still needs a look.